JoinGameActivity checks and requests the coarse location permission, and looks up the green draw colour, through helper calls with unclear names like b.h.e.a_2.a and b.h.d.a_2.a. That makes the permission and colour logic hard to read and tied to helpers nobody recognises. It should use the standard AndroidX compatibility helpers instead, with the same behaviour: same permission, same request code, same colour.

In onCreate the activity shows the device dialog right away when needsLocationPermission is false or ACCESS_COARSE_LOCATION is already granted. Otherwise it requests that permission with request code 1, which onRequestPermissionsResult matches to open the device list. The draw branch of the result handling sets the colour to R.color.green. All three steps go through b.h.e.a_2.a and b.h.d.a_2.a. From their arguments and how the results are used, these are a permission check, a permission request and a colour lookup, but the names say none of that. I will use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor, with imports from androidx.core. I won't write local wrappers, because the library calls already say exactly what is meant.

The arguments stay the same: the activity as context, the same permission array, request code 1, and the application context for the colour. So the grant flow and the request-code match in onRequestPermissionsResult keep working. HostGameActivity and PlayerInviteAdapter use the same colour helper and should switch at the same time. A test should check three things. When the permission is granted, the dialog appears without a request. When it is missing, a request goes out with code 1. A draw shows the green colour.